Action 3 in ActionRunnable4 reaches into the watermark sheet's result handler only to show an "add failed" toast. That handler is being reworked to take over the texture-upload result, so action 3 should show the same failure toast without depending on watermark sheet internals. Users should see no change in behaviour.

Right now ActionRunnable4 imports WatermarkSheet.WatermarkResultHandler, and case 3 of its dispatch calls showAddFailedToast(). In WatermarkSheet I am turning WatermarkResultHandler into the place that handles the uploaded texture. Its onTextureUploaded takes the sheet, the task result and the new texture, and makes the result the sheet's current bitmap. A runnable that only wants a toast should not be tied to that object, and keeping a toast helper on it would mix two unrelated jobs.

Cases 1 and 2 here already call ToastUtil.showShortToast with a photoeditor string, so the simplest fix is to do the same for case 3 using R.string.picture3d_ai_filter_toast_add_failed and drop the import. I still need to confirm that this is the string showAddFailedToast used, so the text does not change, and to look for any other callers of that helper. A check should pin down that running action 3 shows a short toast with that string and that the other cases behave as before.